The custom tree generator in this mod element is very hard to read. Its local variables have meaningless names like flag, l, i1, j1, k2, i3, j3, l1 and j4, and j4 is even reused for two unrelated things. Anyone trying to adjust the tree's height, canopy shape, vines or fruit placement has to decode every loop first. I want the generator's locals to have names that say what they hold, with the comments kept in step. Tree generation must behave exactly as it does now, including which random rolls happen and in what order.

The generation method picks a height of 11 to 13 and checks that the column fits inside world height. It then walks each layer from the base up to height + 1 and tests a square whose clearance radius is 0 at the base, 1 along the trunk and 2 near the top, clearing a boolean if any block is not replaceable. Next it accepts grass or dirt at pos or one block below, tells the soil block a plant grew on it, and builds the tree. That means a canopy over the top layers, a trunk with optional side vines, hanging vines around leaf blocks, and sometimes fruits on two trunk rows. The logic is fine. The locals are the problem: flag, l, i1, j1, i3, j3, l1, k3, l2, i4, j2, k5, i5, k6, i6, blockpos4 to blockpos7, l6 and enumfacing2 tell a reader nothing. j4 is a trunk offset in one loop and a distance-from-top in the next.

My fix is to rename the locals and nothing else. The boolean becomes canGrow. The loop variables become y, x and z, or layerY where they walk canopy layers. j3 and the second j4 become fromTop, and l1 and i5 become radius. l2 and j2 become dx and dz, and the trunk offset becomes dy. k2 becomes canopyDepth. The four neighbour positions become west, east, north and south, matching the calls that produce them. The fruit loop gets row, facing and opposite, and soil2 becomes soilBelow. I'm not going to restructure the method or pull helpers out of it. The point is to make the existing algorithm readable, not to change it. The method and field names like func_177956_o stay as they are, because they are what the surrounding API exposes here, even though their meaning is unclear at a glance.

Scoping needs care because I'm reusing names. radius is declared in the clearance loop's body and again in the canopy and hanging-vine loops. x, z and layerY are also declared in more than one place. Each of these sits in a sibling block, not a nested one. The first radius is a byte scoped inside the clearance for loop, and the later ones live inside separate for bodies, so Java accepts them and nothing shadows a live variable. I need to double-check that no new name collides with something still in scope, such as pos, height, state or random. pos2, upN and worldpos can keep their names.

The canopy loop still keeps corners only by chance and never on the top layer, so the comment that refers to the old top-layer variable has to say fromTop == 0 now. The vine-radius comment and the fruit-row comment already read correctly with the new names. No other file refers to these locals, so nothing outside this method changes.

Behaviour is the real risk. Every random.nextInt call has to stay in the same place, with the same bound and under the same condition, so that a given seed builds the same tree. That includes the 4 - row bound on fruits and the fromTop != 0 guard on corners. The arithmetic has to carry over exactly too: 1 - fromTop / 2 for the canopy, 2 - fromTop / 2 for the vine search, and height - 5 + row for fruits.

For testing, the method must compile, and a tree generated at a fixed position with a fixed Random seed must place the same blocks before and after the rename. That check should cover a spot where clearance fails, so the method still returns false. It should also cover a spot with soil only below pos, so the soilBelow path still lets the tree grow.